Code that shows or hides the soft keyboard calls the keyboard helpers on FocusUtils, a class that is really about focus. Keyboard show/hide should live with a dedicated keyboard helper, and every call site across the editors and fragments should use it. Behaviour must stay the same: the keyboard still hides on pause and shows on resume.

Today ReviewOwnerResponseFragment unregisters from EventBus.DEFAULT when paused and then calls FocusUtils.hideKeyboard(getActivity()). On resume it registers again, runs updateMenuState(), and calls FocusUtils.showKeyboard(responseEditText). The other editors call the same keyboard helpers, though not from pause and resume. That includes BizInfoEditorFragment, AddressEditorFragment, BizInfoEditTextEntry, CategoryEditor, WebsiteEditor and OrderInnerspaceFragment. I am pointing keyboard show and hide at KeyboardUtil, and I keep the same arguments and the same call order. Focus work stays on FocusUtils; WebsiteEditor, for one, still calls FocusUtils.requestFocus. So the FocusUtils import can only go in files where it has no other use. Here it has none, so it goes.

Because this is a rename of the call target, nothing about lifecycle or event ordering should shift. I still need to check that KeyboardUtil.hideKeyboard copes with a null getActivity() the way the old helper did. A quick test should confirm the keyboard shows on resume and hides on pause for this fragment.